The address form presenter is hard to read and maintain. It launches its save, accuracy-check, postal-code lookup and address-list flows through classes and methods with unclear names (h_2.r, j_2, k_2). It trims and blank-checks text through a project-local string helper, and it types the fragment binding with a project-specific layout binding class. I want it written against the standard kotlinx coroutines flow operators, Kotlin's text functions and the androidx view binding type, like the other presenters. Form behaviour, validation and error routing must stay exactly as they are.

Today every network action in the presenter is built the same way. saveAddress and the manual-entry branch of checkAccuracy wrap the repository flow in a k_2 together with the first callback object, then a j_2 with the second, then pass that to ErrorHandlingFlow with the third callback and the value 6. They route it through ViewExtensions.catchErrors and launch it with h_2.r into this.scope. The postal-code lookup and onStart's address-list load skip the two wrappers but use the same launch call. From the order of construction, k_2 is an on-start step, j_2 is an on-completion step and h_2.r is launching in a scope. The names alone don't say that, which is the real problem here.

I'll express these as FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn. The other presenters being converted at the same time use the same names. The catch is argument order. k_2 takes the action first and the flow second, while onStart takes the flow first. j_2 already takes the flow first, so onCompletion keeps that order. The nesting has to stay identical: onStart wraps the repository flow, onCompletion wraps that, and ErrorHandlingFlow wraps the whole thing. Then the start callback, probably a loading indicator, still runs before the request, and the completion callback still runs on any outcome. Swapping the two wrappers would move the completion step outside the start step and could change what the user sees, so I keep the order as it is. I'm not unrolling the long one-liners into local variables as the register presenter does. A straight substitution keeps the review small.

The string calls move from StringUtils to StringsKt. trim on a CharSequence returns a CharSequence, so the existing .toString() stays. Each isBlank call keeps its null check in front of it, because postal code, street and town can be null. The postal-code regex, the five-character rule that shows postal_code_validation_error, and the early return that keeps the looked-up town from being wiped all stay as they are.

The local binding variables become ViewBinding, and each is still cast to AddressFormBinding before a field is used. The binding.getClass() null guards stay. For this to compile, the binding field on AddressFormFragment or BaseMvpFragment must already be typed as ViewBinding. The other presenters make the same switch, so that is probably being changed in the shared base, but I still need to check it. I also need to check that the project depends on the androidx viewbinding artifact and that nothing else in this file still imports the old helper packages.

Error routing must stay the same. Save errors still go to AddressFormErrorHandler kind 0, accuracy errors to kind 1, and the lookup and list loads keep ErrorCallback 12 and 13. The copyWith masks 2031, 2045, 2039 and 2046 are not touched.

For tests, I want the ordering pinned down. On saveAddress and on the manual checkAccuracy path, the start callback fires before the repository emits and the completion callback fires after both success and failure. onPostalCodeChanged should trigger a lookup for a matching code such as "08001". It should flag an unknown five-digit code such as "53000" on the field without a lookup. A shorter code such as "0800" gets neither. The street, number, postal code and door/floor handlers should store trimmed text, and updateFormValidity should stay false when street or town is blank.